Tidy up small methods that store a value in a local variable only to return it on the next line. The two fake-file-name builders in TakeVideoPictureTask do this, and so does the fallback preview size in Utils. The redundant locals trip static-analysis warnings and add noise. Behaviour and output must stay exactly the same.

Both file-name methods in TakeVideoPictureTask follow the same pattern. One is the timestamp-based builder above genFakeFileNameByTimeStr, and the other is genFakeFileNameByTimeStr itself. Each concatenates a formatted "yyyyMMdd_HHmmss_" date, the upper-case hex of photoType, "_1" or "_2" depending on isFrontCamera, and an optional "_" plus serialNumber when hasSn is true. The result goes into a local named fileName, which is returned straight away. That local carries no meaning beyond the method name, so I return the expression directly. The date source stays as it is in each method: new Date(timeStamp) in one and DateTimeUtil.parseDate(timeStr) in the other. The concatenation order stays identical too, so the names produced cannot change. The surrounding comment describing the pattern remains accurate.

Utils has the same shape in its fallback 1200×1200 preview Size, so I inline that return as well. There is no behavioural edge case here, because evaluation order and side effects are unchanged. Existing tests, if any, should still pin down sample outputs such as type 242 giving "F2" with the front/back suffix and the optional serial.